The local time zone lookup picks the first zone whose raw offset matches the device's and ignores daylight saving. That can give a region with different DST rules, so times come out an hour off for part of the year. If nothing matches it returns null. It should return a zone that really behaves like the device's zone, and never null.

getLocalTimeZone reads Calendar.ZONE_OFFSET from the current instance. It then walks TimeZone.getAvailableIDs() and, through DesugarTimeZone.getTimeZone, takes the first zone whose getRawOffset equals that offset. Many zones share a raw offset but not DST rules, so the first alphabetical match can be the wrong region. The result starts as null, so callers probably get null when nothing matches. I could drop the loop and just use TimeZone.getDefault(), but the method seems meant to return a zone from the available-ID list. So I keep the loop and also require tz.hasSameRules(TimeZone.getDefault()). The raw-offset check stays as a quick filter.

The variable should start at TimeZone.getDefault(), so the method never returns null. That also covers a default zone with custom rules that no listed ID shares. The doc comment needs to say both things. Callers that tested for null should get a look. A test should set a default zone that observes DST and check that the returned zone has the same rules, including offsets across a DST transition. It should also set a custom default zone and check that the default comes back.